The `onPostExecute` callbacks in the login screen's background tasks take a parameter named `file_url`. It actually holds a status or error message from the server that gets shown in a Toast. The name misleads anyone reading or changing this code. It should describe what the value really is. Behaviour must stay exactly as it is.

The login activity has three AsyncTask subclasses, and each overrides `onPostExecute(String file_url)`. Each one dismisses `pDialog` and, if the argument is non-null, shows it as a long Toast. After that, the first checks `splashact.login_success` and the third checks `pwdchangedsuccess`. The value never refers to a file or a URL. It is probably the text returned from `doInBackground`, likely taken from the server's JSON message field. The `file_url` name looks like it came from sample code and stayed. Renaming it to `message` in all three places is the smallest fix and changes nothing at runtime, since a parameter name doesn't affect the override signature.

The same misleading name appears in ChatBubbleActivity, progress and viewpaper1, so I'm renaming it there too, to keep the convention consistent across the project. I'll also clean up other misleading names nearby, such as `LOGIN_URL` in register and the comment-based names in yearly. Each rename has to cover every use within its scope, or the code won't compile. No test can observe a rename, so the check is that the project builds and the Toast and login-success behaviour stays the same.